RequestHelper sets up its request threading with calls whose names (G5, k7, Y3 on the observable, Schedulers.e()) are unclear and probably do not match the public RxJava API the project builds against. Nobody can tell from reading them where work runs or where callbacks land. The requests should visibly do their work and unsubscription on the I/O scheduler and deliver results on the Android main thread.

Three places in RequestHelper build the same chain: subscribe2 without an owner, subscribe2 with a lifecycle owner wrapped in AutoDispose, and the later method whose comment says it uses the same scheduler chain as subscribe2. Each applies G5, k7 and Y3 with Schedulers.e() and AndroidSchedulers.mainThread(). Reading the arguments, the intent is probably subscribe on a background scheduler, unsubscribe on that same scheduler, then observe on the main thread. So I am replacing those calls with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keeping their order. I am not pulling the chain into a shared transformer. That would touch the AutoDispose cast path, and here I only want the names fixed, with no change to structure.

The owner branch still casts to ObservableSubscribeProxy after as(...) and disposes on ON_DESTROY. That part stays as it is. Other files still need a look for the same unclear operator names so the project stays consistent. A test should check that ResponseSubscriber callbacks run on the main looper and that the upstream subscription does not run on the main thread.